The comment list adapter has two display bugs. The row count is taken from the base class's data list rather than from itemInfos, which the rows are actually bound from. When the two lists differ, rows go missing or binding fails. Recycled rows also sometimes lose the like icon and the reply count. Every row should show its like icon and reply count, and the list should contain exactly one row per comment.

Right now getItemCount returns datas.size() from the base class, but onBindViewHolder reads everything from itemInfos.get(position). If datas is longer than itemInfos, binding probably throws an out-of-bounds error. If it is shorter, comments are silently dropped. Keeping datas in sync everywhere is more fragile than counting the list the rows are really built from, so I return itemInfos.size() and return 0 when itemInfos is null. Anything that relies on datas staying in step may still need a look.

In the binding branch on parentType, the "0" case sets mTvLike and tvComment visible. The reply branch sets only mTvLike visible before writing the "回复" text into tvComment, and neither branch sets ivZan. A recycled holder can therefore keep an ivZan or tvComment that other code left hidden. I make both visible in both branches so every holder is fully reset. A test should check that the item count equals itemInfos.size(), that a null itemInfos gives 0, and that rebinding a recycled holder for a reply comment leaves ivZan and tvComment visible.